The fourth home-page template fragment can crash on load. The presenter's show* state calls sometimes arrive before the functions list, and they use the featured-categories adapter, which does not exist yet at that point. The page should render without crashing, whatever order the data arrives in.

At present `featuredAdapter` is only created on the first `showFunctions` call. `setFeaturedGoodsVisible`, `onPageReady` and the show* state methods all dereference it, which means they assume functions were delivered first. The presenter calls the show* state methods before the functions arrive, so the field is still null and the fragment throws. I could add null checks in every method that touches it. That spreads guards around and quietly drops the state updates. Instead I'll build an empty `HomeFunctionAdapter(null)` in `initViews` and attach it to `featuredCategories` right away, so the field is never null once views exist. `showFunctions` then fills this adapter. I still need to check that it reuses the existing instance rather than always creating a new one, and that the adapter tolerates a null list in its count and binding code.

I'll also rewrite the field comment to match. A test should call a show* state method on a freshly initialised fragment before any functions arrive and confirm it doesn't crash. It should then confirm that functions delivered afterwards show up in the same adapter.